In the info flow adapter, the local variable for module type 113 is named infoFlowLargeImageEntity. That name misleads readers: the module is a three-image layout, not a large image. Rename it so the name matches what it holds, consistent with the other adapters.

In InfoFlowAdapter2's switch on module type, case 113 parses the item data into an InfoFlowListEntity. It stores the result in a variable called infoFlowLargeImageEntity, wraps it in an InfoFlowListAdapter, and adds a divider using moduleItemEntity.getLine(). The name suggests a large-image card, but this case is the three-image one. Someone scanning the switch could easily mix it up with a real large-image case. StickTopInnerAdapter handles the same 113 case with an equally unclear name, fP4SEntity. I'm renaming both to threeImageEntity so the two adapters read the same way.

This is purely a local rename. Parsing, the null check, the adapter created and the divider call all stay exactly as they are. I'm not touching the entity class or InfoFlowListAdapter, because other cases may share them. Since nothing changes at runtime, there is nothing new for a test to assert. A successful compile and unchanged rendering of type-113 modules are enough.